The file name preview for a report default does not resolve the user variable properly. A preview with <USER> in the pattern should show the owner of the stored default when the request refers to one that has an owner. When there is no stored default, or the stored one has no owner, it should show the user making the request. Without this, a preview can disagree with the real output name, and users get a misleading preview. The behaviour should also be covered by the existing end-to-end defaults test.

The filename preview endpoint in ReportDefaults reads the posted default into defObject and takes its output file parts from getBDistribute().getOutputFile(). It then hands defObject to FileNameBuilder and calls buildName(dbLoader). Nothing sets a user on defObject before that. The posted JSON carries only an id or a reportid, so the user the builder sees for <USER> is probably empty, or at least not the right one. The fix belongs just before the builder is made. If defObject has an id, I look up the stored ReportDefault with getbyid. I use that record's user when it has one. Otherwise I fall back to getCurrentUser(req). I prefer this to trusting a user posted in the body because the stored owner is what the real run would probably use.

There are edge cases. The id can be null, which is the reportid-only request. The id can point at a row that does not exist. The stored default can have a null user. All three fall back to the caller. I still need to check that getbyid returns null for an unknown id rather than throwing.

The end-to-end test, ReportDefaultsTest, should pin down both branches. With only a reportid, "<USER>_<REPORT>" should preview as "admin_Invoices", since admin is the user the test calls as. For the other branch I save a fresh User with a unique name, create a default owned by it through ReportDefault.CreateEdit, and post its id with "<USER>". The preview should be the owner's username, not admin. I also update the class comment to describe this.